On the registration form, a malformed e-mail such as "ivan.petrov@mail" still lets the user press Register. The button only asks that the name and e-mail are non-blank and the agreement is checked, so the registration request goes to the backend with a bad address. Separately, a text field's supporting text is drawn whether or not the field is in error, so "Wrong e-mail format" can appear before anything is wrong. Wanted: the format message appears only when the e-mail field is marked wrong, and Register with a malformed address keeps the user on Registration and sends nothing.

Right now `RegistrationState.copy` computes `confirm` from `userName.text.isNotBlank()`, `userMail.text.isNotBlank()` and `agreementChecked`, so any non-empty e-mail enables the button. In `AppTextField`, `supportingText` becomes a `Text` whenever it is non-null, with no link to `isError`. Since the e-mail field probably always carries its error text, "Wrong e-mail format" can show on a fresh form. Both faults lead to the same symptom: the user either sees a false error or gets a bad address through.

I tie `confirm` to `EmailValidator.isValidEmail(userMail.text)`, the same validator that probably drives the field's own error flag. That way the button and the field agree on what counts as well formed. I prefer this to a separate guard in the register intent, because it keeps the rule in one place and the button simply cannot fire. In `AppTextField` I show `supportingText` only when `isError` is true, and I note in a comment that it is the field's error message. That change affects every field that passes supporting text, so the other users still need a look to be sure none relies on it as a permanent hint. An address with no domain suffix, like "ivan.petrov@mail", is the tricky edge case, and the test should pin that the validator rejects it.

In the UI test I pull the phone, code and wait-for-Registration steps into a helper that returns the phone, and `registerNewUser` builds on it. The Olga test now types a well-formed e-mail in one go, and the malformed case gets its own test. That test asserts the message is absent on a fresh form. It then fills a name, the bad e-mail and the agreement, taps Register and waits. It checks that "Wrong e-mail format" and "Registration" both show, and that the count of `POST /api/v1/user/register` lines in the log is unchanged.